The paginated list screens for selling cars and for car insurance each keep their paging state in a field named pageInfoThree. The "Three" suffix means nothing in these activities. Each screen has only one list and one paging object, so the name suggests other paging objects that do not exist and makes the code harder to read. I want the field renamed to a plain, descriptive name in both activities. Behaviour must stay exactly the same: pull-to-refresh resets to page 1, scrolling to the end loads the next page, the total comes from PAGE_ITEM_COUNT, and a failed load rolls the page index back.

Right now SellCarListActivity holds one protected PageInfo field called pageInfoThree, and every paging decision goes through it. In onRefresh the page index goes to 1 and the item count to 0, and the data list is cleared. In onLastItemVisible the index is bumped, and a fetch runs only if getPageCount is still at least the new index. initData passes the page index and page size into getSellCarList. onSuccess parses PAGE_ITEM_COUNT from the first row into setItemCount. onFailure steps the index back when it is above 1. CarInsListActivity has the same structure with getCarInsList. The "Three" suffix carries no information here. Probably it was copied from a screen that had several tabs, but why it is there is unclear. Since each activity has a single list, the plain name pageInfo says what the field is.

The fix is a pure rename of the field and of every use of it in both activities. I am not considering anything larger, such as moving the paging into CommonActivity or a shared helper. The two activities do look alike, but that would change structure and behaviour risk for a naming problem. One thing to check first: the field is protected, so a subclass or another class in the same package could reference pageInfoThree. I need to search the project for any remaining reference before renaming, and I also need to confirm that CommonActivity does not already declare a pageInfo field, which this field would then hide.

No logic changes with the rename. The conditions stay as they are: the `>= ` comparison between page count and page index, the `> 1` guard in onFailure, the reset to 1 and 0 on refresh, and the NumberFormatException catch that keeps the previous count. Some existing behaviour is worth noting but is not mine to change here. onLastItemVisible increments the index even when no fetch follows, so repeated scrolls at the end keep pushing it past the page count. After that, onFailure's rollback only undoes one step.

I don't expect a new test to be needed for a rename; compiling is the main check. If these screens have tests, they should still confirm a few things. A refresh starts at page 1 with an empty list. Reaching the end requests page 2 only when the item count implies a second page. A failed page-2 request leaves the index at 1, so the next scroll asks for page 2 again.